The healthy-screen fragments use names that hide what things are for. The "you know" dismiss button on the tip overlay is called `nTextViewKnow`, and the pager indicator is held in a variable named as if it were a line indicator. I'd like these renamed so the code reads clearly, with no change to behaviour.

In HealthyFragment, the field bound to R.id.you_know is `nTextViewKnow`. The stray "n" prefix doesn't match the `m` convention of neighbours like `mHomeContainer`, and the name doesn't echo the view id. I'll rename it `youKnow` so it matches the id, as `addDevice` already does. Its one use is the click listener that hides `mHomeContainer`, so that reference changes too. The overlay logic stays as it is, including the SPUtils flag being cleared as soon as the overlay appears.

In `getIndicator`, the local is a TriangularPagerIndicator but is called `linePagerIndicator`. That suggests a LinePagerIndicator and is misleading, so I'll call it `indicator`. The color "#fc8d07" and the line height of 0 stay the same.

I'm doing the same tidy-up in HealthyStatuFragment, with clearer names for the tip layout, the close icon, the step-tip text and the step-target variables. Because ButterKnife binds by id, not by field name, renaming the annotated fields is safe. A test can't do more than confirm that the app builds and that tapping the overlay still hides it.